The helper that turns a localized dictionary into the string shown to the user is called `TextUtils2`. The name says nothing about what the helper does. It also reads like an accidental duplicate of Android's `TextUtils`, which some of the same screens already import. Readers have to open the helper to learn its purpose, and the two names are easy to mix up. Please rename it so the name describes its role, preparing text for display. Every screen that calls it needs updating, including the group, course, survey, survey status and attendance header views. Behaviour must not change.

In this fragment, `TextUtils2.localize` turns LangDict-style values into display strings. These values include `model.classType`, `courseName`, `termName` and `it.room?.facultyName` on the meeting rows. The other callers use it the same way. The survey status screen is the clearest case of the confusion, because it calls Android's `TextUtils.join` and `TextUtils2.localize` on the same line. The "2" suffix hints at an overflow utility class rather than a single purpose.

I'm choosing `DisplayText`. It matches what `localize` is for here, which is producing text for a view. It also doesn't collide with `TextUtils`. I'm not merging the method into some existing utility or turning it into an extension function on LangDict. Either of those would change every call site's shape and could affect nullability handling. `localize(it.room?.facultyName)` and `localize(classType)` accept nullable input today, and SurveyStatusFragment relies on the result going through `listOfNotNull`. A plain rename keeps the signature and semantics identical, so the call sites only swap the qualifier and the import.

The work is mechanical, but it spans the whole project. The helper's own declaration and file need renaming. Every import of `utils.TextUtils2` has to become `utils.DisplayText`. That covers GroupFragment, CourseFragment, SurveyFragment, SurveyStatusFragment, AttendanceListHeaderView and probably more places beyond those I've listed. I'll search for any remaining `TextUtils2` references, including ones in tests or in KDoc. If any callers are in Java, they reach the object through `INSTANCE` or via `@JvmStatic`, and those references need a look too. Import ordering in CourseFragment stays as it is apart from the swapped line.

No test should need to check new behaviour. Any existing unit tests of `localize` should compile against `DisplayText` and produce identical output. That means the same language selection, and the same results for null input and empty dictionaries. CourseFragment relies on the empty-dictionary result when it falls back from `description` to `fallbackDescription` through `ifEmpty`. A successful build plus those tests is the real check. If no such test exists, a small one pinning the null and empty cases is worth adding alongside the rename.